When images are loaded from URLs, the left and right pictures end up on the wrong sides of the dividing line: the image given as the left URL is drawn on the right, and the reverse. Each image should appear on its own side, as set by its URL.

Right now the download path copies leftUrl and rightUrl and decodes each one on a worker thread. A null URL yields a null bitmap. It then calls postProcess with the left bitmap first and the right bitmap second. The sides come out mirrored, so postProcess probably takes its bitmaps in the other order: the right, or secondary, image first and the left image second. I still need to check its signature in BitmapCreator. I could change postProcess or rename its parameters, but other creators probably depend on that contract. The smaller fix is at this call site: swap the two arguments and add a comment saying the right image is the secondary one, drawn right of the line.

Each null check stays next to its own URL, so a missing left or right image still produces a null in the correct slot. The worker thread and the runnable are unaffected. A test should give two visibly different local images and check which one ends up on each side of the line. It should also cover the cases where only one URL is null.